GLGraphics reports its width and height from the view holding the GL surface instead of the surface itself. The view's size may not match what the renderer was told in onSurfaceChanged, so callers setting up viewports or projections can get wrong dimensions. It should report the surface's actual pixel size.

Right now GLGraphics keeps a reference to the GLSurfaceView and answers getWidth and getHeight by asking that view. Those numbers are the view's layout size. They are not the size the GL surface was actually given. GLGame already receives the real surface size in onSurfaceChanged, but it ignores it. I think the simplest fix is to have GLGame push those values into GLGraphics through a package-private setSize and keep them in fields. Then GLGraphics no longer needs the view. I could keep the view and override its values, but that leaves two sources of truth, so I am dropping the view and making the constructor take no arguments. Before the first onSurfaceChanged, both values will be 0.

GLGame's construction of GLGraphics has to change to the no-argument form. FrameworkTest currently creates its fake surface from game.getGLGraphics() dimensions. That would now be circular, because the values are 0 until the surface reports a size. So the test should take the size from game.glView instead. A test should check that after onSurfaceChanged, getWidth and getHeight return exactly the width and height that were passed in.